The upcall handler in WGPURequestDeviceCallback names its parameters and locals misleadingly. The status arrives as a plain int, and the message string is read out of a segment, yet both carry an "_addr" suffix, as in status_addr, message_addr_seg and status_addr_enum. That reads as if they were native pointers, which makes the bridging code harder to follow and review. I want these names to say what the values are, a status code and a message. The callback's behaviour and public signature must stay exactly the same. Only the device handle, which really is an address, should keep its suffix.

internal_onCallback takes an int status code, a long device address and a MemorySegment for the message. It widens the segment with reinterpret(Long.MAX_VALUE) and reads a NUL-terminated string from it. It then maps the int to a WGPURequestDeviceStatus, using CUSTOM.setValue as the default and scanning values() for a non-CUSTOM constant with a matching getValue(). Next it builds a WGPUDevice wrapper, resets it with the address and true, and forwards the three results to onCallback. Each of these names currently carries "_addr": status_addr, message_addr_seg, message_addr, status_addr_enum and status_addr_enum_values. For the status and the message this is wrong. Neither is an address by the time the code uses it. The suffix probably came from applying one naming scheme to every native parameter.

The fix is a pure rename inside the method. status_addr becomes status, message_addr_seg becomes message_seg, and message_addr becomes message. The enum locals become status_enum and status_enum_values. I considered stripping "_addr" everywhere for consistency, but device_addr is a genuine native address handed to internal_reset, so I keep it and device_addr_new unchanged. The rename leaves the semantics of that parameter accurate.

The method is private and its parameter types and order are unchanged, so the upcall binding should still resolve. Whatever looks it up probably matches on name and type descriptor, not parameter names, but that lookup code still needs a look to confirm. The comments about CUSTOM being shared and concurrent overwrites still apply as written. They describe behaviour I am not touching. If similar callback classes share this naming pattern, they may deserve the same cleanup, but I am only changing this method now.

Since behaviour should not change, a test should pin that down. Invoking the callback with a known status code should deliver the matching enum constant. An unknown code should deliver CUSTOM carrying the raw value. A NUL-terminated message should arrive as the expected Java string, and the device wrapper should wrap the given address.